When the device returns exactly 32 bytes for a GROUP_BASE or asking response, the info parser ignores that payload. Separately, mileage is synced using the previous frame's average speed instead of the value just received. Mileage and speed-related figures drift or lag by one update. Both should use the current frame's data.

The parser only takes the payload when `command.data.size > 32`, yet the comment says only the first 32 bytes are needed. A response of exactly 32 bytes is therefore treated as absent, even though it carries everything we read, up to `data[31]` for `isIgOn`. Changing the check to `>= 32` accepts that case. The existing `copyOfRange` on the following line probably already handles the trimming; I still need to confirm its bounds behave well at exactly 32.

The second problem is ordering. `mileage.syncWithSpeed(avgSpeed, log.maxSpeed)` runs during the "資訊對齊" step. `this.avgSpeed` is only assigned from `data[29]` later, next to the power-use parsing. So the sync sees the previous frame's speed, or the default value on the first frame. I'll move the `avgSpeed` assignment ahead of the sync rather than moving the sync down, so the alignment block stays where the log has just been updated.

Tests should cover two things. A 32-byte frame should be parsed. After parsing one frame, mileage should reflect that frame's byte 29.